In the collage screen, dragging one photo onto another swaps the pictures on screen, but the stored list of image URIs keeps the old order. Anything that later reads that list then works from the pre-swap arrangement. After a swap, the stored order should match what the user sees.

Right now the drag handler in Collage_6_9 swaps only the view tags: it pulls the Uri off the drop target `v` and gives it the tag of `Oldview`, and `Oldview` gets the target's old Uri. The `image_uris` list is never touched, so it drifts away from the visible layout once a swap happens. The fix is to write both swapped Uris back into `image_uris` at the slots that belong to the two cells. I'll map each ImageView to its slot by view id, with `iv_Image1` through `iv_Image5` going to 0–4 and everything else falling through to 5.

Searching the list by Uri would be the other way to find the slots, but it breaks when the same image sits in two cells. Going by id avoids that.

That fallthrough assumes the sixth cell is the only other view that can take a drop. That needs a check, and `image_uris` must already have six entries. Otherwise `set` throws.

A test should swap two cells, including the sixth, and assert that the list order matches the tags.